The create tip form and the edit profile photo pick images that often come out sideways or far too large. We need one normalizer that reads the picked image at a reduced size, rotates it upright from its EXIF orientation, fits it to a target size and saves it as a new JPEG. Failures must come back as results, not crashes.

Right now ViewHelpers holds two image helpers. decodeImageSize does a bounds-only BitmapFactory decode and throws IllegalStateException when either dimension is non-positive, which is what a missing or unreadable file produces. calculateInSampleSize doubles a sample size until the larger side divided by the next doubling falls below maxDimension. It returns 1 when maxDimension is null or non-positive, or when the larger side is zero. NotificationPublisher's decodeScaled is their only caller I know of. Now that the publisher gets a full normalize path (sample, EXIF rotate, scale to fit, JPEG), I want these helpers to live privately in the publisher next to decodeScaled rather than in a grab-bag object. I am moving them, not duplicating them.

The thrown IllegalStateException still has to turn into a Failure. The catch of Throwable in normalizeImageOrientationIfNeed handles that, and CancellationException is rethrown. Before deleting the helpers, I still need to search the project for any other callers. Tests should pin down the sample-size boundaries: null, zero or negative max gives 1, and exact powers of two. They should also check that an unreadable path yields a failure result and that a 90° EXIF image comes out with swapped dimensions.